The main menu's fifth entry is the soap-opera section, but its fragment identifier is still named for an "explore" section. Elsewhere, menu wiring and fragment lookup use bare numbers. The identifiers should read as what they are, so the menu code is easier to follow and harder to break.

In MainActivityModel the constants run from 512 for live up to 516, and 516 is called FRAGMENT_EXPLORE. That name is confusing. The menuFocus listener uses it to decide whether menuSoapTxt gets the highlight colour, so the soap menu depends on an "explore" constant. Meanwhile MainActivity ignores these constants. getCachedFragmentForMenu, setupMenuClicks, the initial fragment choice and focusBackToMenu all switch on or pass literal values 512 to 516. Renaming the constant to FRAGMENT_SOAP makes it match the soap box, text and fragment it drives. I keep the value 516, so the behaviour stays the same.

A rename alone would leave the magic numbers in place. So I also point MainActivity's cases and calls at the named constants. Since they are static final ints, they still work as switch labels. I need to search the project for any other use of FRAGMENT_EXPLORE and update it, or the build breaks. No new test is needed. It's enough to check that each menu box still opens and highlights its own fragment.